The interstitial loader fails to build: the compiler does not accept `adUnitId` as a non-null `String` when it is passed to `InterstitialAd.load`, even right after the empty check. The loader should compile and pass the ad unit id it has just checked. The "No ad unit id" failure path must still work.

The code may overwrite `adUnitId` with the test unit id. It then checks `adUnitId.isNullOrEmpty()`, calls `onLoadFailed("No ad unit id")` and returns. Otherwise it hands `adUnitId` straight to `InterstitialAd.load`. `adUnitId` is assigned in place, so it is probably a mutable property. Kotlin cannot smart-cast a mutable property, because its value could change between the check and the use. So the nullable value is rejected where a `String` is expected.

I'll copy it into a local `val unitId` before the check. I'll test `unitId` and pass `unitId` to `load`. The compiler can then smart-cast, and the id that is checked is the same one that is loaded. Adding `!!` would also compile, but it could throw if the property changed in between, and it leaves the check and the use apart. The debug log can keep using `adUnitId` in its template, since nullability does not matter there. A test should confirm that a null or empty id sets `isLoading` to false and reports "No ad unit id". It should also confirm that a non-empty id reaches `load` unchanged.